Tapping a ringtone in the main list does nothing today. Only the favourite checkbox on each row responds, so users cannot set a sound as their phone ringtone, alarm or notification, or delete it, from the list. Tapping a row should open a menu titled with the song's name that offers those actions. On Android 6.0 and later the app must be allowed to modify system settings before it can change a default sound. If it isn't, choosing one of those actions should take the user to that permission screen rather than fail silently.

Right now the adapter in MainActivity binds each row's name and favourite checkbox, and the checkbox writes the favourite flag to preferences keyed by the song's file name. The row itself has no click listener, so the setters in Util are unreachable from the UI. I'll add a click listener in the binding code that calls a new openMenu(song). It builds an AlertDialog titled with the song name and lists items from a string array resource, which still needs to exist with its entries in an order matching the indexes I dispatch on. Index 0 goes to Util.setDefaultRingtone, 1 to setDefaultAlarm, 2 to setDefaultNotice and 4 to deleteRingtone. What the entry at index 3 should do needs a look before this ships.

The default-setting actions write system settings. On API 23 and up that needs the user to grant WRITE_SETTINGS through its own screen, not a runtime prompt like the storage permissions the activity already requests with ActivityCompat. So for indexes 0 to 2 I check Settings.System.canWrite first. If it returns false, I start ACTION_MANAGE_WRITE_SETTINGS with a package: URI for our app instead of calling Util. Delete doesn't need that permission, so it skips the check. Util already shows its own rate dialog after a success, so the menu doesn't need to.

In a Robolectric test I'll set the WRITE_SETTINGS app-op to errored, tap the first row and pick item 0. The test should assert that the started intent has the manage-write-settings action and package URI, and that the default ringtone URI is still null. I'll also cover the rate dialog: "not now" dismisses it, and "yes sure" dismisses it and opens the market link.